The split view no longer compiles: it still reaches for the switch and plans list through named binding fields that the shared binding for the loader, summary and split layouts no longer has. The toggle click and the plan-change handler have to keep working.

SplitView casts splitBinding.toggle to SwitchToggle in the click listener and casts binding.plans to SplitPlansAnimatedList in setupPlanChangingHandler. The shared binding class now holds each layout's views as plain View in positional fields, with viewType saying which layout. For the split layout the order is info, logo, plans, switch, title, subtitle. So the plans list is thirdView and the switch is fourthView. ClickHandler's case 5 already reads the toggle from fourthView, so the split view should use the same slot.

I keep the existing casts rather than adding typed accessors. The catch is that a binding built for the loader or summary layout would fail at the cast, so only a viewType 2 binding may reach SplitView. Other named accesses in SplitView, such as info, logo and the titles, probably need the same mapping and still need a look. A test should build a split binding, click the toggle to check that isActivated flips, and check that the plan handler reaches the list.